The restore task sends its broadcasts with bare numeric action codes (3, then 7), which say nothing about their meaning and are easy to mistype. Broadcasts should instead use named actions that read clearly and stay in line with the other background tasks.

Today notifyComplete in RestoreTask builds two intents through BroadcastManager.getFullAction. The first uses the literal 3 and carries no extras. The second uses the literal 7 and sets extra_arg1 to 0 on success and 1 on failure. The Javadoc also only says "action 3" and "action 7". A reader has to look up BroadcastManager to learn that 3 is the alert-changed refresh and 7 is the restore-complete signal. The same literal 3 shows up in many other tasks, so a typo in any one of them would go unnoticed.

I'll switch to the named BroadcastManager constants, ACTION_ALEAT_CHANGED and ACTION_RESTORE_COMPLETE, and update the Javadoc to match. This should be a pure rename: the values passed to getFullAction, the order of the sends and the extra_arg1 values stay the same. The other tasks that send 3, 5 and 8 get the same treatment so the code base stays consistent. ACTION_ALEAT_CHANGED is oddly spelled, but I keep the name as it is. A test should pin down that the restore sends the alert-changed action first, with no extras, and then the restore-complete action with extra_arg1 set to 0 on success and 1 on failure.